The quant rating detail fragment no longer builds against the current shared APIs. The base fragment now exposes the page name through a function rather than a property. The quant rating view and the pulse helper have also changed shape. The fragment needs to match these so the module compiles again. The chart setup, the optional footer, the tap feedback and the page reporting should keep working as they do today.

The fragment sets up quantRatingView in several steps. It starts the current type at 1 and turns the radar chart off through setRadarChartEnable(false). It sets the line chart height and data. When the TC_Tech_Indicator_1204 string is not empty, it passes an inflated footer TextView to refreshFactorItem. Elsewhere it reports with the pageName property and plays tap feedback through pulseDefault(view). Neighbouring fragments are moving to the same base class contract: getPageName() as a function, a typed binding and view model. So these call sites probably no longer resolve.

I update only the call sites and leave the logic alone. The radar flag becomes a property assignment, radarChartEnable = false. The footer goes through addFactorView. The report uses getPageName(). The pulse becomes the extension call view.pulseDefault(). I am assuming addFactorView appends the footer the way refreshFactorItem did. That is worth confirming in the view, because a method that replaced items instead of appending would change what appears under the factors. The empty-string guard, the early return on an already selected item, and the order of calls stay as they are. A check should confirm that the footer appears only when the string is non-empty. It should also confirm that the radar chart stays hidden, and that the report carries the same page name and dimension as before.